When the parallel tech-log collection downloads a zip archive whose contents sit inside a subfolder, with a directory entry followed by the file inside it, the log text is not delivered. Collection should unpack such archives and report the contained file's contents just as it does for archives that hold files at their root.

The scenario started through ScenarioFactory downloads the listed file "logs.zip" from the bts directory and unpacks it, then emits a "file:" event with each file entry's text. The archive in this test puts everything under a folder, so the first entry is a directory entry whose name ends in "/", and the file entries carry that folder prefix. The extraction code probably treats every entry as a regular file, which breaks on the directory entry, or it resolves the target path without creating the parent folder. Either way, the nested log never gets reported.

My approach is to make the unpacking step skip directory entries, or create them, and to create parent directories before writing each file. The output files must still land under the intended target, so nested names should be resolved against it and not flattened in a way that could clash. The test builds a zip with a folder entry and a "log.txt" inside it, then expects "started" and then "file:tech log", in that order.